The instrumented test Javadoc comments begin with journey tags like "J1:" and "J8 retry:". These labels point at numbering that readers of the test suite cannot look up, so they mean nothing to them. Each comment should say plainly what the test checks, with no tag.

In LaunchTest, the comments on launcherShowsUnlicensedDialog and retryChecksAgainAndBuyOpensStorePage open with "J1" prefixes. In WallpaperListTest, several comments carry "J8" prefixes, some with a qualifier such as "retry" or "offline". The rest of each sentence already describes the behaviour under test, like the unlicensed dialog, the Retry and Buy branches, the retry screen and the no-connection dialog. The tag adds nothing, and it ties the comments to a scheme that is not documented anywhere a reader would find it.

I drop the "Jn" prefix and keep each sentence whole. I capitalise its first word. Where the tag had a qualifier, I turn the qualifier into the lead word, so "Retry:" and "Offline:" keep the grouping hint. I change only comments, so no test logic or assertion changes and nothing new needs testing. Other test classes probably use the same tags and still need a look so the style stays consistent.